The custom refresh layout's constructor reads its color attributes from a TypedArray but never releases it. This leaks a pooled resource each time the view is inflated and triggers lint warnings. The attribute array should be released once the colors have been read.

In the MySmartRefreshLayout constructor, I call context.obtainStyledAttributes with StyleableRes.MySmartRefreshLayout. From the result I read layoutColor, which defaults to color_hs_main, and textColor, which defaults to #969696. After that I move on to building the RefreshHeader, and the TypedArray is never recycled. obtainStyledAttributes hands out arrays from a shared pool. Not recycling one means it never goes back to the pool, and Android lint flags the pattern. Every inflation of this layout in a list or on a screen repeats the leak.

The fix is to call ta.recycle() right after the two getColor calls. Both values are primitives copied into fields, so nothing reads the array afterward. Recycling before the header setup keeps the array's lifetime as short as possible. I should check that nothing later in the constructor reads ta. A try/finally wrapper is an option, but since the getColor calls have defaults, a plain call is probably enough. No other code changes are needed, and the colors behave as before.